The class that holds a single int in caches, param tables and the GL deletion queues is called IntWrapper. That name says nothing about its role as an integer parameter or variable value, and it reads poorly next to ObjectWrapper in the param maps. It needs a clearer name, used the same way everywhere.

In ClientStateUpdate.update, the code looks up ClientState2.stringCache by the packed key. If it finds an entry, it casts it to IntWrapper and overwrites intValue. If not, it puts a new IntWrapper holding the encoded flagValue. The same type appears wherever a cached var value, an NPC or object definition's integer param, or a GL resource size waiting for deletion is stored. The behaviour is fine; only the name is unclear. So this is a pure rename to IntParam. The key and value arithmetic, including the odd multiplier constants, stays exactly as it is.

The class itself, its import in Splitter, and every cast and constructor call have to move together, or the casts on values read from stringCache will fail to compile. Alongside this I am renaming getVarpValue to getVarValue on InteractionLogger. That override must match the interface method, so that interface probably needs a look as well. No test should see any change: var and varbit lookups, the param getters and the GL delete paths should all give the same results as before.